On the ETF cash subscription page (4352), a second subscription on the same page is unreliable. After one order is confirmed and the fund code 510888 is typed again, that lookup should only refresh the page. It must not send an order. The next order should use the freshly loaded data, go out exactly once, and take the right amount off the cash balance.

Today a new fund code drops m_aStockCode but keeps pageData.m_pDwRect, so rows loaded for the earlier lookup survive into the next one. When the account list arrives again on the cash page, m_nSelectIndex1 keeps its old value, even though the page has no picker to change it. The order path only checks that m_pDwRect is non-empty, not that the index is inside it. If the account list is missing or the index is out of range, the confirm text shows an empty 股东账号 and the order proceeds anyway. The refresh branch also sets m_bIsInit to false before createReq(false) and never sets it back. That probably makes later responses look like an initial load, which fits orders going out again.

So I clear m_pDwRect along with the stock list when the fund changes. On 4352 I reset m_nSelectIndex1 to 0 when a new account list arrives. I bounds-check the index against m_pDwRect, and against m_aAccountList I refuse the order with 未查询到股东账号! rather than submitting with a blank account. I restore m_bIsInit right after the request. The test places 5000, retypes 510888, and waits for 红利精选ETF with m_bHaveSending false. It asserts the cash dropped by only 5000, then places 3000 and expects exactly 8000 gone.